The data-binding implementation classes compare variable and field ids against bare integer literals. For example, 6 stands for the "fragment" variable and 0 stands for a whole-value change. If the generated id table is ever renumbered, because a variable is added or the module's variables are reordered, these checks silently stop matching. setFragment calls would then be ignored and LiveData changes would no longer trigger rebinds. The id checks should follow the project's binding id table, so renumbering cannot break them.

Today setVariable in FragmentDocumentDetailBindingImpl only accepts the fragment when variableId equals the literal 6. setFragment notifies with notifyPropertyChanged(6). The onChange handlers for the document LiveData, its value, and the included price-details binding each test fieldId == 0 before setting their dirty bits (0x2, 0x1, 0x4). Nothing ties those numbers to the project's BR class. If BR.fragment moves off 6, setVariable returns false and the fragment never reaches the layout. The dirty-flag logic itself is fine; only the ids are fragile.

The fix is to import com.torrelio.abrestan.BR and use BR.fragment and BR._all in place of the literals. I could instead add local constants named after the meaning, but that just moves the magic number somewhere else and can still drift. Referencing BR ties the checks to whatever the build assigns. The same pattern appears in the other binding impls: the toolbar, article, transaction, factor warehouse and commodity unit bindings. They need the same import and replacements so the module stays consistent. Their comments still mention "6" and "fieldId 0" and probably deserve a wording update too. I should also check any remaining binding classes for leftover literals.

Behaviour should stay identical as long as BR.fragment is currently 6 and BR._all is 0; I still need to confirm that in the BR class. A test should pin down a few things. setVariable(BR.fragment, fragment) returns true and stores the fragment. An unrelated id returns false. A whole-value LiveData change (BR._all) makes the handler return true and request a rebind, while other field ids are ignored.